ItemList still points to NavigationItem2 under the old app.shared.android.common.base.navigation package. That type now lives in app.base.navigation, which is where other code already imports it from. ItemList needs to use that location so the project compiles and the references agree.

ItemList stores a list of NavigationItem2 alongside a list of names. It spells out the item type by its fully qualified name, app.shared.android.common.base.navigation.NavigationItem2, in the field, the constructor parameter and the return type of getItems. Other files are settling on app.base.navigation.NavigationItem2; the data model class that wraps a navigation item with a visibility flag and position moves to that import too. If ItemList keeps the old package, it will either fail to resolve or refer to a different type than the rest of the code passes in.

I keep the fully qualified style and only change the package prefix in all three places. Switching to an import would work just as well, but it isn't needed here. The names list and the accessors stay as they are. Any caller that builds an ItemList probably needs checking to confirm it passes items of the new type. A compile of the module is the main check. A small test could confirm that getItems returns the same list the constructor received.